The preferences screen decides which pricing-tier click behavior to use by calling an opaque helper borrowed from an unrelated tab-strip library class. That makes the branch unreadable and tied to a foreign module. The choice should plainly depend on whether the current account uses the China profile.

Inside the block guarded by mPricingTierView being non-null, the code picks between two ways of wiring the pricing tier view. The first branch casts it to RedesignPricingTierView and sets a click listener. The comment explains that both branches send basic, plus and premium to the carousel and only the first also opens it for pro. The condition today is PagerSlidingTabStrip$$ExternalSyntheticOutline0.m(). What that helper does is unclear from its name, and borrowing it from the astuetz package couples preferences to a library it has no reason to know. Since this branch chooses the China-specific tier behavior, I'm writing the check directly as Global.accountManager().getAccount().info().isChinaProfile() and dropping the import, which nothing else in the file uses.

I still need to confirm that the old helper really meant the China-profile check, so behavior stays the same. I also need to check that getAccount() can't return null when this code runs, because the direct call chain would then throw where the helper might not have. A test should cover both profiles. A China-profile account should get the redesign listener, and other accounts should take the second branch.